The artefacts placeholder content does not resolve against the shared UI helpers. The empty-state entry and the divider entry point at helpers that other screens no longer use. Placeholder types 0 and 1 should render through the same helpers as the rest of the app, so the module builds and the previews match real screens.

ContentPlaceholder switches on placeholderType. For 0 it calls UiHelpers.EmptyContent, and for 1 it calls ColoredDivider.Divider from app.ui.divider. Any other value renders the artefacts content with preview state and no-op callbacks. Other screens, such as the stat label content, now import the colored divider from app.roster.ui.AbilityUiUtils. So the app.ui.divider reference is probably stale, and EmptyContent likely no longer matches what UiHelpers offers for centered placeholder text.

I will point type 0 at UiHelpers.CenteredText and type 1 at AbilityUiUtils.ColoredDivider, and swap the divider import. I will not add a local shim, which would create a second divider that could drift from the real one. The lowered call shapes stay the same: 0, 0L, composer, 0, 3 for the text and 0L, composer, 0 for the divider. That assumes the new targets take the same leading parameters and default masks, which I still need to check. A test should show that types 0 and 1 each compose without error and that other types still fall through to the preview content.